Every task class that implements ScriptTask names its interface methods differently. One has isValid/isGoalReached/getTaskName/getLoopDelay, another has shouldSkip/execute/isMagicReady, another has isRepeatable/executeStep/isRangedMaxed, and one still implements an older Task interface. The bank helper calls are also split between names. The tasks should share one consistent contract: a name, a paused check, a finished check and a per-loop delay. Then the script can drive them uniformly, and the code compiles against a single interface and a single banking helper.

In this crafting task the overrides are isValid (returns whether constants[0] is nonzero), isGoalReached (crafting level at least constants[44]), getTaskName (a string-table entry), and getLoopDelay (runs runBankCycle and returns constants[42]). The banking branch walks to and opens the nearest bank through BankRoutes. Sibling tasks use names different from these for the same roles, apart from getTaskName, so the shared ScriptTask interface cannot be satisfied by all of them at once. The fix is to settle on isPaused, isFinished, getName and getDelay across the board, and to point bank calls at BankActions, which the other tasks are switching to as well.

The mapping here follows each method's body, not its old name. isValid becomes isPaused and keeps returning constants[0] != 0. The goal check becomes isFinished, the name accessor becomes getName, and the loop method becomes getDelay, which still runs the bank cycle before returning the delay. Renaming without changing bodies keeps behaviour the same as long as the caller interprets the constants[0] check as "paused". That caller, probably the main script loop, still needs a look to confirm it. I also need to confirm that the ScriptTask interface itself declares exactly these four methods and that BankActions provides walkToBank and openNearestBank with matching signatures. A test should check that each task's isFinished flips at its skill threshold and that getDelay returns its configured delay.